The chat-room visit history loader for the search page no longer fits the search view model. It still reads the view model through getter and setter methods, and it clears a history job under a name that does not match the view model's `visitHistoryJob`. The loader should work against the view model as it now stands. The view model must be able to launch it the same way it launches the search-history load. Visit history should keep showing on the search page.

Today the loader waits for the previous job and asks `getHistoryStore()` for 6 records. It casts the result to `List<ChatRoomVisitRecordModel?>` and replaces the contents of `getVisitHistoryEvents()`. Last, it calls `setHistoryJob(null)`. The search view model now exposes `historyStore`, `visitHistoryEvents` and `visitHistoryJob` as public properties, so I use property access. The job to clear is `visitHistoryJob`. I drop the unchecked cast so the compiler checks the use case's list type against `ObservableList<ChatRoomVisitHistoryListModel>`. The cast named a different model type, so it is probably worth a look at what the use case really returns. The behaviour itself stays the same: records are replaced only on success, failures are reported, and the job is cleared either way.

The view model needs something it can hand to its scope as a `suspend (CoroutineScope) -> Unit`. It should take the previous job, the view model and a continuation it does not use. I write that as a small class that delegates to the existing function, in the same shape as the search-history loader, so both loads start the same way. The launch site in the view model still needs checking against it.

A test should pin down that the list is replaced on success and kept on failure, that `visitHistoryJob` is null afterwards in both cases, and that the previous job is awaited first.